When I edit a saved recipe in the plate calculator, rows I delete during the edit still appear in the list. Saving a recipe, copying a renamed recipe, or moving a recipe's rows into the daily control can also lose or clash rows. All the rows are written in a loop, and each gets the current millisecond as its key, so two rows often end up with the same key. I want rows deleted during an edit to drop out of the list straight away. Every row written in one save should get its own key, so nothing is lost or overwritten.

In edit mode the fragment builds a where clause. It picks today's calculatePlates rows with fkRecipeId -1, meaning rows added during this edit, or any row with fkRecipeId equal to pkRecipeId. Nothing in the clause looks at isDeleted. Rows the user removes during the edit seem to stay in the table, flagged isDeleted=1. The later code that runs db_diet.delete("isDeleted=1 and fkRecipeId=...") suggests this. Because the query doesn't exclude them, they keep showing until the recipe is saved. The fix is to wrap the existing OR in parentheses and add "and isDeleted=0". The parentheses matter. Without them the AND would bind only to the fkRecipeId branch.

The second problem is the keys. Three loops in this file set pkDietId from DateOprations.getCurrentDate("yyyyMMddHHmmssSSS"): saving new rows into an existing recipe, copying all rows under a renamed recipe, and writing controlDiary rows. A fast loop writes several rows in the same millisecond, so the keys collide. Depending on how insert handles a duplicate key, that probably means a failed insert or an overwritten row. I could sleep a millisecond per row or use a UUID. A suffix keeps the timestamp form other code may rely on, and appending result.indexOf(oDiet) is the smallest change. RecipeListAdapter's copy loop needs the same treatment.

The suffix has caveats. indexOf uses equals, so if Diet overrides equals, two equal rows would get the same index. That still needs a look. The key also stops being exactly 17 digits, which matters if anything parses pkDietId as a date. A row at index 1 in one millisecond and index 11 in another can't clash, because the timestamp part has a fixed width. Rows from separate saves could only collide if the timestamp and the suffix together reproduce an earlier key. That is unlikely.

Tests should pin down a few things. Deleting a row while editing a recipe removes it from the list before saving. Saving a recipe with several rows stores every row under a distinct key. The same holds for the rename copy, the diary transfer and the adapter copy. The test helper that seeds rows should add a running sequence to its keys for the same reason.